Two things go wrong on the My Info screen. The first time a user taps to take a credential photo, when the photo folder does not exist yet, the folder is created but the camera never opens, so the user has to tap again. And when a credential image is deleted and the server confirms it, the slot goes back to the add placeholder but the screen still keeps a record of the deleted image. A first tap should open the camera, and a confirmed delete should leave no trace of that image.

In the camera method, the folder is checked with `exists()`. When it is missing, the code calls `mkdirs()` and then `canWrite()`, showing a toast if either fails. Everything that builds the timestamped `.jpg` file and launches the capture intent sits in the `else` branch, which only runs when the folder already existed. So a call that creates the folder successfully falls through and does nothing. Flipping the condition would not be enough. Instead I will make both failure branches return early and lift the launch code out of the `else`, so it runs whether the folder was just created or was already there. The comment has to change to match. The case where the folder exists but cannot be written is still not checked, because `canWrite()` stays inside the not-exists branch. I leave that alone here.

In the delete callback, success calls `showAlertDialog` and resets the `ImageView` to `R.drawable.btn_add`, but `credential_images` is never touched. Later code that reads that map probably still treats the image as present. The view id is already copied into a final local for the listener. I will copy the `ImageInfo` record the same way and remove it through `credential_images.values().remove(...)`. That works from inside the listener without needing the map key. It removes only the first entry that matches, which should be fine as long as each record sits in the map once. The removal happens only inside `isSuccess()`, so a failed delete keeps the record.

A test should check that the very first photo tap, with no folder yet, starts a capture intent. It should also check that after a successful delete, the image is no longer held for that slot.